The human chat screen has fallen out of step with the shared chat framework it sits on. Its fragment still uses the older base-class members, controller and hub calls, and tracking hooks. Several behaviours need fixing. The mention button next to the input should let the user pick one of their items and send it as a goods card. A newly inserted message, or the soft keyboard opening, should bring the newest message into view. The page should keep reporting its existing page-tracking name and id. Until this is done, the screen cannot be built or used with the current chat components.

Today onCreateView reads the host through chatActivity and hands the model to ChatZone with setModel. It launches initChatModelData in the fragment's lifecycleScope, and it wires the avatar through an inline Observer on unreadCount. The mention button calls model.openMentionList(). The adapter gets a lambda that re-reads chatActivity at click time and forwards to wishClick. The controller is wrapped in ControllerWrapper and registered on messageHub. Its change listener calls chatModel.onListChanged, and the keyboard watcher calls scrollToBottom. A FeedsCache is also registered, and the headView it looks up is never used. Page tracking goes through BaseFragment.trackPage and an overridden getPageUTParams() function.

These are no longer the shapes the framework offers. The scroll listener now takes a ChatFragment and reads chatModel and act from it. The wrapper is ChatControllerWrapper with getSize, setPosition and an untyped addListener. In the bridge, the first-visible-item lookup is now getPosition and scrolling is setPosition. The item-picker flow, sendGoodsCard, is now internal so this fragment can call it. So I am porting the fragment to those names: act, the model property on ChatZone, hub.shareController under the ChatControllerWrapper key, attachSession for the session id, and pageUTParams as an overridden property with the same "PageGF_Chat" and "29463929" values.

For the mention button, I run sendGoodsCard through model.runInScope instead of calling openMentionList. The picker page then decides what gets sent, and nothing is sent if it returns no usable item. Keyboard hiding and click tracking around it stay as they are. For scrolling, I skip the model round-trip through onListChanged and have the insert listener call setPosition(getSize() - 1) directly. The keyboard-visible case does the same, and it still reacts only to a true emission. Doing it in the fragment keeps the scroll tied to the controller it owns. I replace the per-click lambda with a ChatCellFactory built from the fragment, so cells can reach the fragment's act and model themselves. I need to confirm that it still drops a click when the activity is gone, as the old lambda did.

The edge cases I must not lose are these. On restore, or when act or the model is null, the bare layout must still come back with no bindings. With an empty list, getSize() - 1 is -1, and the keyboard path can reach that. I should check how scrollToPosition treats a negative index before relying on it. The observers still use the activity as lifecycle owner, so they outlive the view. That is how it was before, and I am not changing it here. The scroll listener's load-more check is now "more than 5 messages and first visible position under 5", anchored on the message at index 0. This fragment should feed it a wrapper whose getSize and getPosition really mean that.

Other work follows from this. Dropping the lifecycleScope launch of initChatModelData means the initial load has to happen somewhere else. Probably the model or ChatZone does it when the model is set, but I still need to verify that. I am also dropping the FeedsCache registration. Anything that looked it up by the FeedsAdapter key needs checking. The old headView lookup goes too. The avatar path now goes through AvatarLoader, which should set the bitmap the same way.

Tests should pin down several things. A restored or model-less fragment gets no listeners. An inserted message scrolls to the last index. Keyboard-show scrolls only on true. The mention button invokes the goods-card flow and sends nothing when the picker returns no itemId. onResume reports PageSpmInfo with "PageGF_Chat" and "29463929". Scrolling near the top of a list longer than 5 messages triggers loadMoreIfNeed with the first message as anchor.